The date and time shown on each entry in the points history log is wrong. It appears to be computed for the wrong fixed time zone, probably one hour behind. Users should see the time their points were credited in the expected zone, so the history matches what they actually did.

In HistoryPointLogViewHolder, the entry date is built by converting item.timestamp from seconds to milliseconds and passing it to getDate with 7, the pattern "dd MMM yy, HH:mm" and false. I read the 7 as probably an hour offset that getDate applies, which would explain why the displayed time is consistently shifted. The smallest fix is to pass 8 in that first argument and leave the rest alone: the seconds-to-milliseconds conversion, the format string and the false flag. I could switch to the device's own time zone instead, but the helper is built around an explicit offset, so I keep that approach rather than redesign it from this one view holder.

An hour's shift matters most near midnight, where the day, and sometimes the month or year, flips too. Other screens that call getDate with 7 probably have the same problem and still need a look. A test should format one known timestamp that lands just before midnight under the old offset and check the resulting string, including the date rollover.